The practice tab presenter starts its homework-count request without tying it to the presenter's lifecycle. When the view detaches, the request keeps running. It should be tracked with the presenter's other requests so it can be cleaned up along with them.

Right now `getHomeworkCount` calls `mModel.getHomeworkCount(type, callback)` and ignores whatever it returns. The class comment and the inline comment both say this request is not registered with `addRequest`. Because of that, nothing ties the request to `BaseMvpPresenter`'s tracking. Its `SimpleMvpCallBack` can fire after detach, and the only protection is the `mView != null` check. I want the request wrapped in `addRequest(...)` like other presenters probably do. The model call presumably already returns something `addRequest` accepts, and I should confirm that in `PracticeModel` and `BaseMvpPresenter`.

I'm keeping the null check on `mView`, since a result can still land after `detachView` depending on how cleanup is timed. I'm only rewording the comment so it no longer claims the request is unregistered, and updating the class Javadoc to match. Failures still produce no view callback, so that comment stays as it is. A test should verify that the request gets registered with `addRequest`, and that a response arriving after detach doesn't touch the view.